Several call sites cast results that should already carry their type, such as the parsed JSON map and the list of publications missing from the updated channel. These casts clutter the code and trigger compiler warnings, including unchecked ones. The call sites should compile cleanly with no change in behaviour.

Right now `PublicationsUpdateTask` casts the result of `JsonUtil.fromJson(HashMap.class, responseBody)` to `HashMap`. It also casts `AppConstants.subtract(oldPublications2, updatedPublications)` to `ArrayList<PSCPublication>` before iterating it. The second cast is unchecked. If `fromJson` is typed by its class argument and `subtract` returns a typed `ArrayList`, both casts are redundant. Whether those signatures already fit or need to change still needs a look. Suppressing the warnings would keep the noise and hide any real problem, so I would rather drop the casts and let the return types do the work.

Behaviour has to stay the same. A null map still falls through the `map != null` check, and the iteration over removed publications still skips ones that are downloading. The same pattern appears in other places, and I'll clean them up together: the sync handlers, `SearchResultsWidget`, the token and sign-in tasks, `DataProviderBinding`, `ParseResultTask` with `JsonUtil.parse`, and the `Set-Cookie` header lookup. Tests should cover three things: the build has no cast warnings, an unparsable body still ends as a failure, and stale publications that are not downloading are still dropped.